When a load-more request for the approval list completes without delivering any reply to the list handler, the page counter still stays advanced. The next load-more then asks for the wrong page and skips entries. A dropped reply should leave paging where it was.

The list request in NormalFragment subscribes with a success action, which handles the result bean and only touches the list on a 200 code with data, and a completion action, which dismisses the loading dialog and finishes the refresh and load-more animations. pageNum is probably advanced before load-more issues the request. A filter somewhere in the chain can swallow the reply, so the completion action runs without the success action ever firing, and pageNum is never brought back. The next scroll then requests one page further than it should.

I'll record in the success callback whether a reply arrived. Because the anonymous Action classes can only capture effectively final locals, I'll use a one-element boolean array. In the completion callback, if nothing arrived and pageNum is above 0, I'll step pageNum back by one. This keeps the fix next to the existing completion cleanup rather than spreading it into the filter itself. The pageNum > 0 guard keeps the counter from going negative. Whether the error path needs the same rollback still needs a look. A test should check that a dropped reply restores pageNum, that a delivered reply leaves it unchanged, and that pageNum at 0 stays at 0.